The bookmark dialog misbehaves in three ways. First, arrow keys in the bookmark list only work at the wrap points, so Down from the first of several bookmarks does nothing. Second, Remove can drop the wrong entry if the selection changes before the server replies. Third, Open or a double-click with no bookmarks still acts as if there were something to open. Wanted: arrows move through the list normally and still wrap at the ends. Remove drops exactly the bookmark that was removed. Open does nothing when the list is empty. The personal-data test should cover this with two bookmarks.

Today the key listener in BookmarkDialog consumes every key press, so the list's own arrow handling never runs. Only the two wrap cases change the selection: Down on the last row and Up on the first. The fix is to consume only in those two branches and let everything else through. In the remove reply, mResponse.remove(searchList.getSelectedIndex()) uses whatever is selected when the reply arrives, not what the request was for. Removing bookmarkModel ties the removal to the request instead. btnOpen disposes the dialog and falls back to currentIndex even with an empty model, and the double-click handler fires on any double-click. Both should do nothing when there is no row: Open returns when the model size is 0, and double-click requires locationToIndex to be not -1.

The existing test only made one bookmark, so it could not tell that arrows were dead. I'll bookmark the current judgement, move to the next document and bookmark that too. Then I check that Open on the two-item list still opens SCR2023D04.jdf, which also pins the fallback to the first bookmark. Then I loop twice over select 0, press Down, and wait for index 1 while two rows remain, or 0 once one remains. With one row, Down on the last row hits the wrap case. Each pass ends with Remove and a wait for the size to drop.

After closing, I reopen the dialog with zero bookmarks and call doClick on Open on the EDT. Then I find the still-showing BookmarkDialog by window lookup and close it. If Open wrongly disposed the dialog, that lookup should fail. This catches a regression where an empty Open disposes the dialog.